Track and Track3 use misleading field names. The "artist" field actually holds the track's file URL, the "id" is the album id used to look up the picture store, "duration" holds a record id, and "albumId" is really a picture id. The names should match what the data is, so the playlist-loading code can be read and changed without mistakes.

When PlaylistsScreen builds a playlist, it loads a Track3 from the music database and calls getId() to load the Track2 from the picture store. It copies getArtist(), which is the file URL (the third MusicsDb field), into Track.setArtist. It stores the Track2's picture id through setAlbumId. The code already gets the right data. The names are the only problem, and the Track class comment has to explain that "artist" means URL. MusicDatabase writes store.getNextRecordID() into the slot that Track3 reads back as "duration". I don't want to add new getters next to the old ones, because then the old and new names would both be in use. A plain rename means every caller changes at once.

So in Track and Track3, artist becomes url, id becomes albumId, duration becomes recordId, and Track.albumId becomes pictureId. The record layout in MusicDatabase does not change, so existing stores still read correctly. PlaylistCursor and MusicDatabase need the same renames. Other callers of the old names probably exist and still need to be checked. A test should load a playlist and check that the URL, picture id and album names come out the same as before.